The rewarded-ad callback stub and its loader spell out fully qualified names for the dynamic wrapper types at each use. They also qualify a static helper with its own class name when calling it from inside that class. This clutters otherwise trivial code. I want them to read like the rest of the codebase: short type names and plain calls, with no change in behaviour.

Right now `LegacyRewardedCallback` declares `n1` and `s0` with a parameter typed as the fully qualified `com.google.android.gms.dynamic.IObjectWrapper`. Both load entry points, `S4` and `J3`, call `LegacyRewardedCallback.showVersionError(loadListener)` even though they are inside that same class. Nothing is broken. The long names and the redundant class qualifier just make the stub harder to scan. I'll import `IObjectWrapper` alongside the other imports and use the simple name. I'll call `showVersionError` unqualified, which resolves to the same method. `RewardedAdLoader.createRemote` has the same pattern with `ObjectWrapper.wrap`, so I'll import `ObjectWrapper` there and leave the arguments, including the 231700000 value, untouched.

The one risk is a name clash, where another type named `IObjectWrapper` or `ObjectWrapper` is already imported or lives in the same package. That still needs a quick check before I rely on the simple name. Method signatures stay identical, so the `@Override` contracts against `hb0` are unaffected. No test should need to change. The existing behaviour worth keeping pinned is that both load methods still fail through the load listener.